The notes selection widget still uses the old type names: EntityControl as its base class, LabelList and LabeledPair for option lists, PatientEvent2 for events, and PatientNote2 for note entries. The rest of the codebase is moving to the renamed types: Component2, AnswerMap, ChoiceEntry, Event and PxNote. Other components such as the medication and blood-pressure code are being updated the same way. This widget needs to follow so that it builds against the renamed types. Its behaviour must stay the same: text, choice, check, yes and list styles, date-change handling and loading of existing notes.

The widget builds its data-entry field from the note's sort order. For the text style it starts from an empty string. For the choice style it puts a blank first option at position zero of the options list, so the selection can be cleared back to empty text. For the yes style it replaces the options with a single translated "Yes". Other styles fall through to a chip group. When it saves, it takes the patient's current event. If the date differs from that event's date, it creates a nested event for the episode, changes its date and adds it to the care plans. When it loads, it takes only the first matching entry and returns early if there is none. All of this uses the old type names.

Those names are being retired across the project. BloodPressureComponent now overrides propagateSelection with a Component2 source. MedicationUtils returns AnswerMap from getDoseUnits. RepeatTemplate works with Event and PxNote. If this widget kept extending EntityControl, it would no longer match callers that pass Component2. So I swap every reference here as a straight rename. I don't change any control flow, and I don't try to clean up the surrounding logic in the same pass. That keeps any behaviour change easy to spot.

I also need to confirm that the renamed types keep the calls this file relies on. AnswerMap needs fromRawValues and add(index, entry). ChoiceEntry needs a two-string constructor. Event needs createForEpisode, changeDate and getDtEvent. PxNote needs to be castable from entries.firstOrNull(). Other usages show that fromRawValues and createForEpisode-style factories exist under the new names, but the exact signatures still need a look. The getEntity cast to PatientNote stays as it is. Whether that type is also being renamed needs checking elsewhere.

A test should check that the choice style still gets a blank option at position zero, and that the yes style ends up with exactly one option. It should also check that a changed date produces a new nested event added to the care plans while an unchanged date reuses the current event. Finally, loading with no matching entry should leave the values untouched.